The recipe content adapter, like the other list adapters, extends a base class and takes a view holder whose names (a_2, c_2) are unclear. It should be declared against the shared RecyclerView adapter library's CommonAdapter and ViewHolder types, so the code is readable and consistent across adapters.

Right now RecipeContentAdapter extends com.g.a.a.a_2 of RecipeContentBean, and its bind override a takes a com.g.a.a.a.c_2 holder. It uses that holder to put the food, weight and calory values into tv_food, tv_weight and tv_calory. Nothing about the behaviour is wrong. The problem is that these type names say nothing about what they are. The same base types run through many adapters, including OrderActionAdapter, FoodAdapter, XPointAdapter and the refund adapters, so they all have to move to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder together.

In this file I keep the fully qualified names rather than adding imports, which matches how the class already refers to the base type. The constructor, the override name a and the holder.a calls stay as they are. That only works if the new types really expose those members with matching signatures, so I still need to check that. After the switch, the project should compile, and binding a RecipeContentBean should still fill the three text views.